The callback on ConnectionManagerCallback is spelled onConnnectionManagerTaskComplete, with a tripled "n". Every implementer, comment and log message repeats that misspelling. It is awkward to search for and easy to mistype. It should read onConnectionManagerTaskComplete everywhere it appears.

The ConnectionManagerCallback interface declares onConnnectionManagerTaskComplete(String, int). DeviceIDUpdateService implements it and switches on the task number. Task 13 is the request it starts against updateDeviceToken. The comment next to that ConnectionManagerTask repeats the misspelled name. Since this is an interface method, a rename in one place breaks the @Override in every implementer. So I rename the declaration, every implementation (DealRequestTask, TermAndCondition, AdWebViewClient, PreferencesActivity, GoogelMapActivity, the WiFi activities, LanguageSelectionActivity, ConnectionManager) and the comments and log text that mention it, all in one go. I'm not adding a deprecated alias, because the misspelled name would then linger. No behaviour changes: signatures, task numbers and logic stay the same.

ConnectionManagerTask and any other code that calls the callback probably use the old name too, and they aren't implementers. I still need to find and update them, or the build breaks. I should also check for any reflection or string-based lookup of the old name. A search for "Connnection" across the project should come back empty afterward. Compiling is the main check. A simple test could also confirm that a completed ConnectionManagerTask still reaches the implementer with the right task number.